Checks for whether a config value is set are written two ways across the SDK. Some places call a standalone helper on the value, others read a property on the value itself. The main SDK object still uses the helper for the terms URL, the ixtafen app id and secret, the Umeng id, and when starting card ads, while nearby code already uses the property. I want one consistent way of checking config values everywhere, with no change in what counts as set or unset, so the code reads uniformly and is easier to maintain.

The SDK object wraps every config validity check in a call to `isValidValue(...)`. These checks sit in `showTerms`, which opens the terms URL in a browser under CMP only when that URL is valid. They also sit in the two methods that bail out with "miss ixtafen_app_id or ixtafen_app_secret", in the `umengEnabled` assignment, in the optional `termsOfServiceUri` inside the terms-and-privacy flow settings, and in `initComponents` before `CardAdManager.init`. Elsewhere, for example in the policy dialog code, the same check is already written as `getConfig(...).isValidValue`. So the object is out of step with its neighbours.

I plan to rewrite each call as the property form, `value.isValidValue`, and `takeIf { it.isValidValue }` where `takeIf` is used. I prefer this to keeping the helper and converting the property users, because the property form already appears in the surrounding code and chains naturally after `getConfig(...)`. That matters most in `takeIf` chains, where a lambda reading the property is as short as a lambda calling the helper. The same cleanup runs through the ad-unit resolution code, which also drops explicit type arguments on `getConfig`. That suggests `getConfig` should infer a String, but I still need to confirm its return type matches the receiver the property is declared on, nullable or not.

The main risk is semantic drift. The property must apply exactly the same rule as the function, so empty and placeholder values stay unset. The `loadConfig` comment treats both an empty value and DUMMY as unset, which is probably the rule the helper applies, but I should check that the property delegates to the same logic rather than reimplementing it. All conditions keep their shape: the negations joined with `||` for the app id and secret, and the `isMaxCmp &&` guard in `showTerms`. `showTerms` still reads the terms URL twice, which is harmless. I also need to look over the remaining callers of the old helper and decide whether it can go once nothing uses it.

Tests should pin down that behaviour is unchanged. `umengEnabled` should be false for an empty or placeholder id and true for a real one. `initComponents` should not initialise card ads without a valid app id. The ixtafen paths should log the warning and return when either the id or the secret is invalid. With CMP on and an invalid terms URL, `termsOfServiceUri` should be left unset and `showTerms` should fall back to the full-screen screen.